The search handlers in the main screen, such as the one that saves the selected element as the historic entry, are built on a project-local function interface and a local Unit-like value. Sibling coroutines use opaque single-letter types. The result is a mix of conventions that is hard to read and does not plug cleanly into standard Kotlin interop. I want these coroutine bodies to use the standard Kotlin two-argument function type and Kotlin's Unit throughout. Their behaviour must stay exactly the same, including publishing to historyLiveData even when saving fails.

Today HistoricDataSaver extends SuspendLambda and implements the local CoroutineBlock interface. Its invoke(obj, obj2) casts the first argument to CoroutineScope and builds a fresh instance through create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. It parses json into a SearchDataForMain, saves it, and publishes the result on historyLiveData whether or not saving succeeded.

I'm switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit. Probably whatever launches these lambdas already expects standard Kotlin types, and RemoveSelectedItemCoroutine and AddSelectedItemCoroutine are being moved onto the same SuspendLambda/Function2/Unit form. I'm keeping the invoke signature as two Objects, since that matches Function2's erased shape, so the existing body needs only type substitutions. I'm dropping the dead COROUTINE_SUSPENDED local instead of moving it to a new suspension type, because nothing reads it. The "// functions.CoroutineBlock" note on @Override goes too. I'm not touching the parsing or error handling: a non-String json still throws ClassCastException, text that parses to null still fails checkNotNull, and publishing still happens after a failed save.

HistoricDataLoader needs the identical treatment, and the other search coroutines follow the same pattern. I still need to check that any caller casting to CoroutineBlock or comparing against UnitValue is updated, and whether those local types can then be deleted. A test should invoke the saver through Function2 with a scope and continuation and check three things: the result is Unit.INSTANCE, historyLiveData receives the parsed element, and the value is still published when saving throws.